The backup import code is hard to read and review because its local variables carry placeholder names such as str, str2 through str5, arrayList, next and next2. In the import routine you cannot tell which string is the password, the recovery e-mail, the erase setting or the session-time setting without tracing each back to its backup field, and the file-type check reads the same way. Please give these locals names that say what they hold, so the import path can be understood at a glance and reviewed with confidence. Import behaviour must stay exactly as it is.

The import task does two things here. First, it picks a parser from the file name. It takes everything from the last dot onward, so "a.2.ENC" yields ".ENC", and compares that case-insensitively against ".xml" and ".enc". Anything else returns null. Second, it applies a parsed backup. It returns Boolean.FALSE when the backup is null. Otherwise it reads the password, recovery e-mail, erase setting, session-time setting and section list, opens a NoteDatabase, and sets the password if one is present. It saves notes from "simple_notes" sections into "simple_notes_3" with flag 0 and notes from "protected_notes" sections into "private_notes_3" with flag 1. It writes each of the three preferences only when the backup carries a value, and then returns Boolean.TRUE.

None of that logic is the problem. The problem is that the locals are called str, str2, str3, str4, str5, arrayList, next and next2. In the apply method, str2 is the recovery e-mail and str3 is the erase value. A reader has to keep that mapping in their head while checking that "email_for_recovery" gets the e-mail and not the erase setting. That is exactly the kind of mix-up the names currently hide. In the parse method, str2 is simply the file extension.

I am renaming only locals. The extension becomes fileExtension. The backup fields become newPassword, emailValue, eraseValue and sessionTimeValue, and the list becomes sectionList. The section name becomes sectionName. I could have read the backup fields inline at each use instead of naming them. Keeping the locals, though, keeps every read of the backup in one place and makes this purely a rename with no reordering, so review is a straight one-to-one comparison. I am leaving the iterator loops alone rather than turning them into for-each loops for the same reason. I also leave the edit, edit2 and edit3 editors as they are, because each is used only right next to its key string.

One point needs care. Both loop variables, next and next2, become note. That is fine because each is declared inside its own while-loop body in a separate if block, so the scopes do not overlap. The iterator names it and it2 stay distinct, since they are also block-local and were never the confusing part. I also have to make sure every use of each old name changes, including all the getter calls in the long saveNote argument lists. A leftover reference would not compile, which at least makes a miss loud. I am not touching the unusual cast-on-null form used for the password call. Its meaning is unclear to me and it deserves its own look rather than being folded into a naming pass.

Nothing outside this class should need to change, since only method-local names move. Renames of the same kind are happening in other classes alongside this one, such as the click handler's connection setup and the e-mail recovery dialog. Those are independent of this file.

A test should pin down the behaviour the rename must not disturb. It should cover parser choice by extension, including upper-case and multi-dot names, and null for unknown extensions. It should check the FALSE result for a null backup. It should confirm that simple and protected notes land in their respective tables with flags 0 and 1, and that sections with other names are skipped. It should verify that each preference is written only when its value is non-null and that an absent value leaves the existing preference untouched.